On the home feed, removing an item can leave the list the page renders out of step with the underlying data, so the removal may not show up, or later updates may bring it back. Concurrent refreshes, pagination and removals can also overlap on the same list. Removals should show up reliably and these updates should not interleave.

HomeViewModel keeps a mutable uiModelItems list. updateLists fills it on the first refresh, and addArticleListPage appends cards from a recommend page. There is also a uiModelSnapshot copy, which is probably what the UI is given. removeUiModel only calls removeAt on uiModelItems and never refreshes uiModelSnapshot. Whatever reads the snapshot therefore still holds the removed entry, and any index-based removal after that works against a stale view. All three writers can also run from different coroutines or callbacks, and nothing keeps one from mutating the list while another is partway through.

I'll mark updateLists, addArticleListPage and removeUiModel @Synchronized so they serialize on the view model instance. In removeUiModel I'll rebuild uiModelSnapshot with uiModelItems.toMutableList() right after removeAt. Using a method-level monitor is simpler than switching the list to a concurrent collection, because each operation is a multi-step compound update. It only helps if every other writer to uiModelItems is also synchronized, and that still needs a look. A test should remove an item, check that the snapshot no longer contains it, and run a removal alongside a page append to make sure neither update is lost.